When the first SMTP connection of a send times out before any reply arrives, the sender fails while building the result: the stored response is still null, so the cleanup throws and hides the real timeout error. The send should instead end with a normal result whose detail the caller fills in. On reused domain connections, the reply to RSET should also count as the current response, rather than the previous message's reply. The sender should also stop depending on the Smack library for string helpers.

Today the finally block of the send routine always calls `this.response.details().toString()` to set the result detail. A comment there even warns that the stored response must not be null. But if the very first connection times out, no reply has ever been stored. That call then throws a NullPointerException out of the finally block, which replaces the original timeout exception. The simplest fix is to set the detail only when a response exists and leave it to the caller otherwise. I prefer this to inventing a placeholder detail here, because the caller knows why no reply came. The code and end date are still set as before.

In the reuse-domain branch, RSET is sent with `isResult` false. `sendMessage` then waits for the reply but keeps the earlier stored response, as it does for QUIT. So after RSET, `this.response` still holds the previous message's reply, and later result handling probably reads stale data. Passing true makes the RSET reply the stored one. QUIT keeps false, since nothing follows it. The comment in `sendMessage` must then name only QUIT.

The `StringUtils` import moves from Smack to commons-lang here and in the sibling classes. I still need to check that every `StringUtils` method used in this file exists in commons-lang with the same behaviour. A test against a local SMTP server should cover two cases. An unreachable first connection should yield a result with no exception and a caller-set detail. A reused-domain send should record the RSET reply.